The ad task's test-mode fallback uses a non-short-circuit `&` where a logical `&&` is meant, and nearby code carries needless temporaries for the parsed JSON and the HTTP response. Clean these up so the intent is clear and static checks stop flagging them, with no change to how ads are fetched or cached.

In `onPostExecute`, the check for a missing response in test mode reads `response == null & m_testMode`. Both operands are plain booleans with no side effects, so `&` gives the same result as `&&` here. Even so, it reads like a typo, and linters flag it. Switching to `&&` states the intent and short-circuits, with no change in behavior. Elsewhere, the JSON parse declares `jobj` on one line and assigns it on the next. `getPretioAd` also sets `response` to null up front, assigns the result of `doHttpAdRequest` to it, and returns it. Both can become a single declaration with initialization and a direct return.

I'm keeping this strictly behavior-preserving. The parameter building, the `doHttpAdRequest` arguments, and the caching into `m_loadedAd` all stay as they are. The only check worth making is that the test-mode sample ad still appears when the response is null and `m_testMode` is true, and that it does not appear otherwise. That should hold trivially, since both conditions evaluate identically.